The activity lifecycle and its observer wiring use single-letter names: `a` to add an observer, `b` for the observer list, `c()` for destroy, and `a()` for the observer callback. Reading the destroy path means tracing those letters through doc comments. Give the lifecycle, observer and plugin descriptive names so the teardown path reads plainly.

Today `t_2` keeps its observers in a public list `b`. It implements the abstract `a(observer)` from `m_2` by appending to that list. Its `c()` iterates a copy of the list, calls `a()` on each `ActivityObserver`, then clears it. The class comment exists only to decode those letters. Iterating a copy matters: an observer's destroy hook, which ends in the plugin's detach, could probably touch the list. That copy and the clear afterwards must stay exactly as they are. Only the names change, to `observers`, `addObserver`, `destroy` and `onDestroy`.

A rename inside this class alone won't compile. The abstract method on `m_2` has to become `addObserver`, and so does the caller in `b_2` that registers the observer. `MainActivity.onDestroy` must call `destroy()`. `ActivityObserver` needs `onDestroy` and a `plugin` field. It also calls `b()` on `ActivityAwarePlugin`, so I'll rename that plugin's fields and methods in the same pass. `StartJobsTest` reaches into `m.a.b` and `.c` directly, so it must follow the new field names. The test should still pin the same behaviour: the first registered observer holds the plugin, and that is what ties destroy to detach.